Moving a video into the private folder saves a list of folder entries in preferences. That list is read and written through helper classes with unclear names, d.g.e.i_2 and d.g.e.b0.a_2, instead of the standard Gson library. This makes the code hard to follow and hard to test. The stored list should be produced and parsed by plain Gson, so a test can decode it and check what was recorded.

Today DeleteVideoListener reads getPrivateFolderList. If the string is not empty, it parses it into an ArrayList<FolderEntry> through d.g.e.i_2().b, taking the type from an anonymous subclass of d.g.e.b0.a_2. It appends a FolderEntry with the file's parent and display name, then writes the list back with gson.f(...).toString(). The write happens before moveFile, so the entry is recorded even if the move throws. From how they are used, i_2 behaves like Gson, b like fromJson, a_2 like TypeToken with b as its type, and f like toJson. Since they act the same, I use com.google.gson.Gson, fromJson, TypeToken and getType, and toJson directly. I keep everything else as it is: the empty-string guard, the entry contents, and saving before the move.

FolderEntry now lives in app.data, so the import changes, and other users of it probably need the same update. DeleteConfirmListener builds the recycler data list the same way and gets the same treatment. Lists already stored should still parse, as long as the old helper wrote the same JSON Gson does. That depends on FolderEntry's field names, which still need a look. A test should confirm a move, then decode the preference with Gson. It should find the entry with the original parent path and name, with any earlier entries kept, and the entry should be present even when the move fails.